The PDF page drawer still reads canvas dimensions through the old `geometry.Size` helpers. Many other viewer classes now build and read packed sizes through one shared size type in the `d1` package, so this class is out of line with them. Until it uses the same type, the size-related code is split across two types, and the build may fail if the old one goes away. The drawer should read width and height from the shared type, and stretching, scaling and tile placement should behave exactly as they do now.

`PdfCanvasPageDrawer` reads the canvas size in three places. In each it calls `Size.widthOf` and `Size.heightOf` on `drawScope.getSize()`. The first is where the page image is stretched to the full canvas through `SizeUtils.packIntSize`. The second is where `scaleX` and `scaleY` come from dividing the canvas size by the page width and height. The third is where the tiled path works out `scaledWidth`, `scaledHeight` and the `originX`/`originY` of the scaled page about the centre plus the pan. Every one of these goes through `geometry.Size`. Sibling classes such as `SizeChangeHandler`, `PageTapHandler`, `ActionTask` and `ActionFunction` are moving their packed size and offset handling to `d1.f_2` and `d1.c_2`. So this file is one of the last places still tied to the old helper.

I am keeping this a pure type swap. I replace the import with `d1.f_2` and call `f_2.widthOf` and `f_2.heightOf` where `Size.widthOf` and `Size.heightOf` were. I could add a local adapter, or keep both imports during a transition. That would only stretch out the period with two size types, and the other files are switching directly. Because `SizeChangeHandler` will now wrap the packed value in an `f_2` before handing it on, staying consistent here avoids mismatched types at the boundaries.

I need to confirm that `f_2` really has `widthOf` and `heightOf` with the same packed-long semantics. The other call sites use `width`/`height` and `getWidth`/`getHeight`, so the exact method names on `f_2` are worth a look. Nothing else in the arithmetic changes. That covers the 2.0F centring, the 512 tile size multiplied by `tileScale`, the `clampFloat` bounds of 0.5 to 8.0, and the draw flag 1006. Once this lands, any remaining `geometry.Size` users elsewhere in the project probably still need the same treatment.

For tests, I would pin down that a known canvas size against a known page size gives the same outputs as before. A 1080 px canvas over a 540-unit page should still give a factor of 2. With width 1000 at scale 2, the origin should still be -500 plus `offsetX`. The stretched image size should still equal the truncated canvas width and height.